Toast calls across the app pass bare integers such as 0 and 1 as the duration, so readers have to know or guess what those numbers mean. Every toast should spell out its duration by name, keeping the same on-screen behaviour, to make the code clearer and easier to maintain.

In FollowListCallback, the JSONException handler and the default branch of the result switch both show the "列表获取失败" toast with a literal 0 as the duration. Android treats 0 as a short toast, so it works, but the meaning is hidden. Some other places even need a comment to explain that 0 means short. I'll switch both calls to Toast.LENGTH_SHORT. The value stays the same, so the toast looks exactly as it does today, and the pageView.showMessage call next to each one is left alone.

The same literals appear in many other callbacks and activities. These include PushNewsTaskCallback, BlogListAdapter, FollowResultCallback, DeleteResultCallback, LoadListCallback, NearbyUser, NewsCommentList and CrashToastThread. IndexSetUpdateCallback passes 1, which maps to Toast.LENGTH_LONG. I'll update them all together and drop the comment in BlogListAdapter that only explained the 0, since the constant now says it. Other spots may still use a bare number and need a look. Because nothing changes at runtime, a test only needs to check that the same messages still appear with the same short or long duration.